Composable restart lambdas such as ErrorContentLambda store and accept their modifier as a project-local Modifier2 type, and different files import it from different packages. They should take the standard Compose Modifier so callers can pass ordinary Compose modifiers without any mismatch.

Right now ErrorContentLambda imports Modifier2 from app.modifier and uses it for its public modifier field and for the third constructor parameter. Sibling lambdas do the same, but the import varies: app.modifier.Modifier2 in some, app.ui.core.Modifier2 in ZoneSectionWithModifier, and ui.Modifier2 in others. That scatter is the underlying problem. I could settle on one of the local Modifier2 types, but the cleaner target is androidx.compose.ui.Modifier. The composables these lambdas restart are currently handed a local Modifier2, so they would have to move to a real Compose modifier too.

In this file I only need to swap the import and change the type of the field and the constructor parameter. The argument order (exception, action, modifier, then the ints) and the variant handling stay as they are. Every construction site and every cast of the stored modifier, such as the Modifier2 casts in ComposableBlockLambda, has to move over together, and the called helpers probably need matching signatures. A compile of the whole module is the real check. A test should confirm that the modifier passed in reaches the restarted composable unchanged.